The handler classes that forward intents to ActiveValueRegistry use meaningless parameter names such as p0 and p1 in invoke and onSetValue. That makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

SetActiveValueHandler's invoke takes an Object called p1, casts it to Intent and passes it to onSetValue. onSetValue takes an Intent called p0, null-checks it with Intrinsics.checkNotNullParameter, and calls ActiveValueRegistry.setFromIntent on the receiver. The names say nothing about what the values are. I'll rename invoke's parameter to value, since it is still an untyped Object there, and onSetValue's to intent, which matches its type. ResetActiveValueHandler has the same shape, so I'll rename its parameters the same way to keep the two classes consistent.

The string "p0" passed to checkNotNullParameter stays as it is. It is the name reported when a null arrives. Changing it would change the exception message, and other code might depend on that text, so I'd want to check before touching it. This is purely a rename with no change in behaviour. An existing test that calls invoke with an Intent should still see setFromIntent or resetFromIntent called. A test passing null should still get the same exception, naming "p0".